For battery cameras, the settings item for work mode opens a page that shows only its title and no rows, so users cannot switch between saving power and recording continuously. The page should list both modes with the current one checked and set the chosen mode on the camera. Continuous recording drains a battery quickly, so choosing it while the battery is low should be refused with a dialog, and allowed once the battery is charged.

Right now CameraWorkModeActivity's initPresenter is empty, so the page has a title and nothing else, and its row in the settings list probably appears only for a camera that supports work mode. I am giving the activity a CameraWorkModePresenter, routing onChecked to it and calling its onDestroy before the activity is torn down. The rows come from a new FuncCameraWorkModeChoose. It builds one check row per CameraWorkMode, with the row id made of the func id plus the mode's data-point value, and on operate it sends message 1000 carrying that value. The battery check belongs in the presenter, not the func, because the presenter has the device state and can show a dialog, while the func only describes rows and forwards the choice. The camera's isSupportWorkMode probably has to report true when data point 226 is present. That needs a look.

The test sets dp 226 to "0" and the battery dp 145 to 10, then opens item "1231" from CameraSettingActivity. It checks that the continuous label is listed. After checking "FuncCameraWorkModeChoose1", 226 must stay "0" and an alert dialog must be showing. After the battery is raised to 80, the same check must publish "1". I will not fix an exact threshold in the test, only a clearly low level and a clearly high one. The presenter should probably also handle a missing battery value and re-checking the mode that is already selected.